AcceptTermsAndConditionsPresenter has no injectable constructor, so the dependency graph cannot supply it. Somewhere it has to be built by hand or wired through a module. It should be constructor-injectable, like the many other presenters, mappers and analytics helpers being brought into the graph the same way.

The presenter takes three collaborators through its primary constructor: NewToDigitalModel, a DataStorage tagged with the @AppPreferencesStorage qualifier, and Analytics. It drives the terms screen, tracking analytics and registering the device on agreement. Because the constructor carries no @Inject, the graph cannot create it. Probably a module method or a call site builds it by hand today. Marking the constructor with @Inject and importing javax.inject.Inject lets the graph build it directly. This matches what is being done across the codebase, from BillOnboardingPresenter to the analytics and mapper classes.

The qualifier on the storage parameter already exists, so the graph should resolve the right DataStorage binding without a change. I still need to confirm that a binding for @AppPreferencesStorage exists in the component that will inject this presenter. I also need to check that NewToDigitalModel and Analytics are bound there. Any existing hand-written provider for this presenter probably should go, to avoid a duplicate binding. A test should check that the component can supply the presenter with the app-preferences storage and not some other DataStorage.